The bank card recognition activity, which captures a card photo, runs OCR on it and accepts only debit cards, refers to its libraries through short, unclear names. These include single-letter classes and methods for the permission helper, RxJava operators and schedulers, and ButterKnife's bind call and annotation attributes. Those names don't match the public APIs of the libraries the project builds against, so the screen is hard to read and likely won't compile. The screen should use each library's documented API and keep its current behaviour: the same permission prompt, camera launch, threading and card-saving flow.

Today the activity wires its views with `@BindView(a = R.id...)` and `@OnClick(a = {...})` and calls `ButterKnife.a(this)` in `onCreate`. Tapping `image_yhk` goes through `a.a(mActivity).a(new d.a().a(CAMERA, READ_EXTERNAL_STORAGE)...a(), new b() {...})`. If permission is granted, the `b` callback's `onGranted` starts `CameraActivity`. If it is denied, nothing happens. Saving the card calls `api.saveBankCard_v3(...)`, then chains `.d(c.c()).a(rx.a.b.a.a()).b(new l<ResponseData<YHK_data>>() {...})`. The imports match: `com.mylhyl.acp.a/b/d`, `rx.e.c` and `rx.l`. None of these are the names the libraries publish, so the file reads as noise. It probably fails to resolve against the real dependencies.

The fix is to say the same things in each library's real vocabulary. For the permission helper that means `Acp.getInstance(...)`, `request(...)`, `AcpOptions.Builder`, `setPermissions(...)`, `build()` and the `AcpListener` callback. From the chain's shape, the `d` builder's first call sets the permissions and its last call builds the options. For RxJava 1 it means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, with `c.c()` as the io scheduler and the `rx.a.b.a.a()` call as the Android main-thread scheduler. For ButterKnife it means `ButterKnife.bind(this)` and the plain value form of `@BindView` and `@OnClick`. I'm mapping only names whose meaning I can read from how they're used. That is why the middle of the options chain stays as it is: the `.c`, `.e`, `.d`, `.b` and `.a` calls carrying the rationale, "立即开启", "关闭" and "确定" texts. I can't tie each of those to a documented setter with confidence, so I leave them for a later pass rather than guess and wire the wrong text to the wrong button.

For the main-thread scheduler I'll use the fully qualified `rx.android.schedulers.AndroidSchedulers` inline, since only that one call site needs it. `Schedulers` and `Subscriber` get real imports in place of `rx.e.c` and `rx.l`. The permission list stays exactly CAMERA plus READ_EXTERNAL_STORAGE, and the granted and denied behaviour doesn't change. The title bar still reports result 1001, as the comment says. Behaviour should stay identical. The one subtle part is order in the Rx chain: the io scheduler must stay on `subscribeOn` and the main thread on `observeOn`, or the card-save response callbacks would touch views off the UI thread.

This isn't a one-file job. The same patterns appear in other screens. `Credit_SFZ_Activity`, `Credit_SFZ1_Activity` and `Credit_YHK_Activity` have the same Acp, Rx scheduler and ButterKnife usages, along with Glide's `l.a(...)` and `android.support.v7.app.b`. These need the same treatment so the project builds as a whole. Any remaining single-letter references elsewhere still need a look.

As for tests, the first bar is that the module compiles against the declared dependencies. Beyond that, a test should confirm that tapping `image_yhk` asks for camera and storage permission and opens `CameraActivity` once both are granted. It should also confirm that denial leaves the screen unchanged, and that the `saveBankCard_v3` response reaches its `Subscriber` on the main thread.